When a user shares from the radio screen and the current item has no description, the fallback "listening to …" text should name the app. Right now the app name in that text is looked up using the theme's accent color value instead of a value that identifies the app's label, so the name can be wrong. Sharing should produce the correct app name, both from the track context menu and from the main share action, and on every radio screen that uses this fallback.

The activity keeps an int field, m_accentColor, that starts at -1. During setup, right after the track list gets its LinearLayoutManager, it is filled from AppLabelHelper.getAccentColor when it is still -1. Both share paths then pass it to AppLabelHelper.getLabel when describeItem returns empty text: the context-menu share for a clicked item and the share action for the playlist's current item. getLabel wants something that identifies the label, but it receives a color, so the app name in R.string.listening_to depends on whatever that color happens to map to.

I want to keep the existing pattern of resolving once and caching the value in a field with -1 meaning "not resolved yet". Only the source of the value and the field's meaning change. I'll rename the field to m_appLabelId so no one mistakes it for a color again, and fill it from a helper call that returns the label identifier. That helper probably needs to be added to AppLabelHelper; I still need to check that. Using a color with -1 as the sentinel was also fragile, because -1 is opaque white as a color int. A label identifier should avoid that clash, but I should confirm -1 is never a real value for it.

The same mix-up exists in the other radio activities under different field names (themeIndex, themeColor, accentColor, themeColorSeed). All of them need the same rename and the same source change, including Radio53184's getActivityTitleString parameter. A test should check that sharing an item with an empty description gives listening_to with the app's real label, from both share paths.